The data binding classes in the MacaoLife app still refer to the old support-library data binding package, android.databinding. This includes the binding for the update-app dialog fragment and the bindings for the about-us screen, the box amount item and the booking day cell. The project is moving to AndroidX, where these types live under androidx.databinding. As long as the bindings point at the old package, they will not line up with an AndroidX build. The binding classes should reference only the AndroidX data binding types. Their public inflate and bind signatures and their runtime behaviour should otherwise stay exactly as they are.

In FragmentUpdateAppDialogLayoutBinding, the class imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. The update text is set through the fully qualified android.databinding.adapters.TextViewBindingAdapter, guarded by the 0x5 dirty-flag mask. Two static methods spell out the package in full: the four-argument inflate and the two-argument inflate both take android.databinding.DataBindingComponent, and the four-argument inflate also calls android.databinding.DataBindingUtil.inflate. The two-argument bind does the same. The shorter overloads use the imported DataBindingUtil.getDefaultComponent(), so the import alone decides which package they resolve to.

The cause is the migration itself. Under AndroidX the data binding runtime lives in androidx.databinding, and any remaining android.databinding reference ties the class to the old artifact. Updating the imports would not be enough, because this file, like its siblings, uses fully qualified names inline in signatures and calls. Each of those has to change as well, or the class ends up mixing the two packages.

I'm choosing a plain package rename over rewriting the fully qualified names into imported short names. Tidying them would be harmless, but it would widen the change and make it harder to confirm that nothing else moved. So the class names, method bodies, the dirty-flag masks, the root-tag check in bind ("layout/fragment_update_app_dialog_layout_0"), and the comments all stay as they are. Only the package prefix on android.databinding references changes. The android.view and android.widget imports, android.util.SparseIntArray and the android.view.LayoutInflater / ViewGroup parameters must stay. They are platform classes, and a blanket "android." replacement would break them. I have to match android.databinding specifically.

The same edit has to go into the sibling bindings: ActivityAboutUsLayoutBinding, BoxAmountItemLayoutBinding, BookingDayViewCellBinding, and the other binding classes in this package. ActivityAboutUsLayoutBinding only imports ViewDataBinding and fully qualifies everything else, including the constructor's DataBindingComponent parameter, so it needs care. Outside these classes, the build configuration and any callers that pass a DataBindingComponent or import android.databinding types probably need the same switch. I still need to check them, along with any generated mapper or component classes, and grep afterwards for leftover android.databinding occurrences.

For verification, the project should compile against the AndroidX data binding library with no android.databinding symbol left in the binding package. A test should confirm that inflating fragment_update_app_dialog_layout still produces a binding whose update view shows the bound text and visibility. It should also confirm that bind on a view without the expected root tag still fails the way it did before, so the behaviour is unchanged apart from the package.